ReverseLookupHatsEventLogger is hard to read and maintain. Its coroutine scope is typed as the unclear `aoxt`, its time value comes from `j$.time`, and its constructor null checks call the unclear `aoth.i`. The scope should be a plain kotlinx `CoroutineScope` and the time type standard `java.time.Instant`. Null arguments should fail through the usual Kotlin parameter check, so the class matches the other survey, display and call controllers.

The constructor takes a scope typed as `aoxt`, a JobTracker, a TimeSource and an `aonk` flag. It checks each one for null and calls `aoth.i` with the parameter name when it is null. It then keeps the scope in the public `scope` field, and `lastShownTime` is a `j$.time.Instant`. HappinessSurveyTrigger takes an instance of this class in its constructor and keeps it in `reverseLookupHatsEventLogger`, and it is moving to `CoroutineScope` and `java.time.Instant` at the same time. If this class still used the old types, the two would no longer fit together. So I am changing the field and the constructor parameter to `CoroutineScope`, the import to `java.time.Instant`, and each null branch to `Intrinsics.checkNotNullParameter` with the same name string. I am keeping the existing `if (x == null)` shape instead of doing the check unconditionally as DisplayStateTracker does. That keeps this edit small and in line with HappinessSurveyTrigger.

Inside each branch the value passed is a literal null, so the check always fails there and never runs for a non-null argument. The parameter names stay exactly as they are. `aonk`, `JobTracker` and `TimeSource` stay as they are. Every other caller of this constructor and every reader of `scope` or `lastShownTime` still needs a look, and so does whether the app's minimum API level allows `java.time`. A test should pin down that passing null for each of the four parameters throws with that parameter's name in the message, and that a valid scope is stored unchanged in `scope`.